Opening the audio dialog or starting a track can crash the app. The loading animation is started a moment after the loading image is set, but by then the control button may already show the play or stop image instead. The dialog should survive this quick switch without crashing.

In showLoading, the loading drawable is set on controlButton, and a runnable is posted that casts controlButton.getDrawable() to AnimationDrawable and starts it. The cast assumes the button still holds the loading image when the runnable runs. Between the post and the run, updateControlState can put the play or stop image on the button. That image is probably a plain bitmap, so the cast throws a ClassCastException on the UI thread. I could cancel the pending runnable from updateControlState, but that means keeping a reference to it and remembering to clear it on every state change. A simpler fix is to check with instanceof inside the runnable and return early when the drawable is no longer an AnimationDrawable. Then a loading state that has already been replaced just never starts animating.

The service side changes with this. onPrepared sets the seek bar's max to the duration before it calls isSeekable. Resuming from Paused re-enables the seek bar, because setState disabled it. A test should call showLoading and then updateControlState before the posted runnable runs, and check that nothing throws and the play or stop image stays on the button.